The wishlist repository reads its stored state as a recommendation source, although the data store actually holds wishlist state keyed by product ids, so the logged-out wishlist and the refresh step read the wrong field. It also only works when the auth manager is one particular concrete implementation: any other implementation makes a cast throw. The wishlist should read its product ids from the real stored wishlist data and follow login state through the auth manager's own interface. This keeps both the logged-out and the logged-in wishlist correct.

Right now `WishlistRepository` takes a `DataStore<RecommendationSource>` and, when the user is not authenticated, builds the id set from `source.items`. It gets login state by casting `authManager` to `AuthRepository` and collecting `accountEvents`, both in the combined ids flow and in the never-cancelled main-dispatcher scope that sets `authState` and `activeSource`. The data store type does not match what the local wishlist data source writes, which is `WishlistInfo` with its `productIds`. The cast fails with any `AuthManager` that is not an `AuthRepository`.

I'll type the store as `DataStore<WishlistInfo>` and read `productIds` in the logged-out branch. The logged-in branch stays as it is: ids whose latest change is ADDED. For auth I'll use `authManager.scopeStateHolder` directly, the same way the startup resolver now reads `.value` from it without a cast. That property is probably a state flow, so `combine` and `collect` should work on it unchanged. Its element type still needs a check against the `AccountEvent` lambda parameter. This is better than keeping the cast or adding an instance check, because it removes the dependence on one concrete class. The merger in `wishlist2` is named `WishlistRepository`, so I'll import it under an alias to avoid clashing with this class and keep the `WishlistDataMerger` name used in the file. `WishlistRefreshLambda` also reads `.items` from this store and has to switch to `productIds`. DI wiring that passes the store in may need a look.

A test should cover two cases. When logged out, the emitted ids equal the stored `productIds`. When logged in, only ADDED cache ids appear. Constructing the repository with a plain `AuthManager` must not throw.